The old (non-new-flow) add-speaker screens are being retired, but the add-speaker activity still builds them whenever the new-flow flag is off, whenever no-title mode is on, and in the direct-connect steps. Every step, in either mode, should open the current screen instead. The new BLE setup screens also need the activity to offer a few things: retrying from the BLE speaker list, leaving the add-speaker screen, reading the device name, and clearing the in-progress mark so that a fresh start shows the first step again. The Back key must keep working on the renamed screens.

Today the fragment switch in LinkDeviceAddActivity has two branches for most steps. When AppFlags.newFlow is set, it builds the linkflow fragments. Otherwise it builds the legacy mz_easylink ones: LinkDevicesSettingFragment, NetworkSetupFragment, InputPwdFragment, DeviceConfigFragment, LegacyLinkSuccessFragment, LegacyLinkFailedFragment, RetryFragment and DeviceSearchFragment. LINK_DEVICE_MODE builds ZoloDeviceModeFragment in no-title mode. The direct path uses SelectDeviceFragment and AlmostDoneFragment from the direct package. The hint step uses LinkHintFragment. Because those classes are leaving the project, every reference to them has to go, including the imports and the instanceof checks in onKeyDown.

The simplest mapping that keeps the screens the same is to have each legacy branch build the same class as its new-flow twin. So the settings step gets WifiSettingFragment, the network step LinkConnectNetworkFragment, the password step LinkInputPwdFragment, the config step EasyLinkConfigFragment, success LinkSuccessFragment, and both failure and retry LinkFailedFragment. The search step gets WifiSearchFragment, and no-title device mode gets DeviceSelectFragment. I could fold each if/else into a single assignment. I am leaving the branches in place for now, so the flag and config checks stay visible and the edit stays narrow. The config step keeps its WeakReference form, typed to EasyLinkConfigFragment. The existing comment explains why get() still returns the new instance.

The direct-connect steps need care over names. The activity already imports alexa.DirectSelectDeviceFragment for the pre-26 branch. The direct package's selection screen now has the same simple name, so on SDK 26 and above I write it fully qualified, com.galsaza.view.pagesmsccontent.easylink.direct.DirectSelectDeviceFragment, in both LINK_DIRECT_SELECT_DEVICE and the hint case. An import for it would clash. The almost-done screen becomes direct.DirectAlmostDoneFragment, and I import it. The non-direct hint branch moves to Hint24GFragment.

The BLE screens under ble.list need the activity to do more. A retry from the BLE flow should go back to the speaker list, which probably rescans on entry, so reConnectDeviceBle shows a new BleDeviceListFragment with animation. cancelAll simply finishes the activity. resetLinkState is a static that clears linkInProgress. Steps probably call it when they bind their buttons, so that the next LinkLoader start shows its first step rather than skipping ahead. deviceName becomes public because the new fragments read it directly. I still need to look over the other callers of setDeviceName and of deviceName, to be sure every reader and writer agrees on which field holds what.

Back handling follows the renames. In the EasyLinkBaseFragment block, WifiSearchFragment and NetworkConfigFragment still fall through to the later handling. In the later chain, the check that used DeviceSearchFragment now uses WifiSearchFragment. The InputPwdFragment case now calls onPrevClicked on LinkInputPwdFragment. This leaves the same instanceof test twice in a row in both places. That is harmless but redundant, and it could be collapsed in a follow-up. One edge case: a no-title build used to get a distinct device-mode screen and now gets DeviceSelectFragment. Whether that screen lays out correctly without a title still needs a check on such a build.

Tests should pin down the step mapping. With newFlow off, each step should produce the same class as with newFlow on. With SHOW_NO_TITLE, LINK_DEVICE_MODE should yield DeviceSelectFragment. On SDK 26 and above, the direct steps should yield the direct-package classes, and below 26 the alexa ones. reConnectDeviceBle should leave BleDeviceListFragment in vlink_add_frame, and cancelAll should finish the activity. resetLinkState should leave linkInProgress false. Back on WifiSearchFragment and on LinkInputPwdFragment should reach the same handlers that the old screens reached.